Parameter null checks in app.core are spread across a project-local Preconditions helper that exposes several differently named methods. Non-null parameter checks should all go through the Kotlin standard intrinsic. Then the checks behave and read the same everywhere, and the local helper no longer carries this role.

In PrecompositionAssetSerializer.serialize, the incoming object is cast to LayerSpec and checked with Preconditions.checkNotNullParameter(layerSpec, "value"). After that it begins the structure on the descriptor and reads LayerSpec.childSerializers. Elsewhere the same kind of check is spelled Preconditions.checkParameterNotNull or Preconditions.requireNotNullParam. Those variants probably differ in exception type or message, so callers cannot rely on one behaviour. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already exists and is what Kotlin code itself uses. Calling it directly is simpler than making the local helper consistent. Here I swap the call and add the Intrinsics import, keeping the parameter name "value" unchanged.

The same swap has to happen in every file that uses any Preconditions null-check variant, including files outside app.core such as LookupModelsKt. Once no callers remain, the local helper may be removable, but that needs a check. A test should confirm that serialize with a null value throws from the intrinsic with a message naming "value", and that a non-null LayerSpec still serializes as before.